On the medicine recommendation screen, the Done button shows up and is enabled only when the product being edited already matches an editable line. It should behave the other way around. Separately, edits to a sent prescription are never detected as changes, so revised prescriptions look unchanged.

In the handler that looks up `pinfoEdit` through `findEditingLine(productKey, mEditableMedicineList)`, `_shouldShowAddMedicineManually` is set to `pinfoEdit == null`. `DoneButtonState`, however, uses `pinfoEdit != null` for both enabling and showing. That inverts the intended state: the Done button and the manual-add option should both track `pinfoEdit == null`. So I will flip both `DoneButtonState` flags to match the manual-add flag and leave `findEditingLine` and the template-edit tracking untouched.

The second bug is in the loop over `sentList.indices`. `revisedPrescriptionInfo?.let { PrescriptionInfoDiff.isDifferent(...) }` computes a Boolean and then throws it away, so the function always falls through to `return false`. I will replace it with an explicit check that returns true from the enclosing function as soon as a non-null revised entry differs. A null revised entry still counts as no difference at that position. `prescriptionInfoList?.get(position)` still assumes the revised list is at least as long as `sentList`, and that probably deserves a look.

Tests should cover Done state in both lookup cases, and the change check should return true when exactly one position differs and false when none differ.